The offset listener that fades the toolbar in BookDetailActivity is hard to read. Its locals are named i, i1, i2, f, and one is drawable_back, so a reader has to work out from the arithmetic that they are the scroll offset, the remaining scroll range, the fraction and the alpha. The explanatory comments use the same opaque names. I want the names in this callback to say what each value means and to follow Kotlin camelCase. The fade must look exactly as it does now, because this is purely a readability cleanup.

In onOffsetChanged, the parameter i is the app bar's vertical offset. i1 is the gap between llParent.bottom and toolbar.bottom, which works as the remaining scroll range. f is abs(i) divided by (i1 + abs(i)). i2 is that fraction times 255, used as the toolbar's background alpha and, with a floor of 150, as the tint alpha for the more and back icons. When abs(i) is zero the background is fully transparent. When abs(i) is at least 1 and no more than i1 + abs(i), the background fades. Otherwise it is fully opaque white. None of this logic is wrong. The only problem is that nothing names what the numbers are.

I'll rename i to verticalOffset, i1 to scrollRange, f to fraction, i2 to alpha, and drawable_back to drawableBack. I'll also rewrite the two comments to use these names. I'm keeping the worked example: offset -100 with range 300 gives 0.25 and alpha 63. Renaming the parameter of an overridden method is allowed in Kotlin, though it may produce a warning if the supertype names it differently. Callers pass it by position, so nothing breaks. All the other names are local to this method, so no other code needs to change.

I could also simplify the awkward middle condition. Its upper bound compares abs(i) with i1 + abs(i), which is really just a check that i1 is non-negative. The lazy delegates on local vals that are read right away are pointless too. Both changes would alter or at least reshape behaviour, though, and this task is strictly a rename. So the comparisons, the 150 floor, the colour constants and the by lazy wrappers all stay exactly as they are, just with new names.

Because the outcome must be identical, the check is to compare the toolbar background alpha and icon tints at an offset of 0, at a small offset, and at the worked example, before and after the rename. The 0.25 → 63 case is the easiest one to pin down.